Two faults in the LCD window need fixing and pinning down with tests. After a save, the written XML file appears to stay open in the process. That leaks file handles and can block later access to the file. The libraries window, opened from the first entry of the second menu, also misreads the class path wherever entries are joined with ':' rather than ';'. On Linux and macOS it therefore cannot group the jars by folder as it should. A save should leave no open handle on its file, and the libraries tree should show class-path jars under their folder on every platform.

The save path hands a fresh FileOutputStream straight to the XMLStreamWriter in XmlDataSaver. Closing an XMLStreamWriter does not close the stream under it, so the file descriptor stays open until garbage collection. JarManifestReader.getJarInfos splits java.class.path with a StringTokenizer on ';' only. On Unix a ':'-joined path stays one token and ends in the fallback branch, so no folder categories are built. The fixes go in those classes: keep the stream so it can be closed in a finally, split on File.pathSeparator, and open each JarFile in a try-with-resources. In GuiLCDTest I only need to pin the behaviour.

For the leak I extend the existing save-and-reopen test rather than add a new one, since it already produces a saved file. After the round trip I walk /proc/self/fd and assert that no descriptor's link target equals the saved file. I compare against file.getCanonicalFile().toPath(), because the temporary folder may sit behind a symlink and the fd links resolve to the real path. A descriptor can close between listing and reading its link, such as the one the listing itself uses. I catch that IOException and ignore it. This check only means something on Linux, where /proc exists.

For the libraries window I create a folder "classpath-jars" holding a.jar and b.jar. Each gets a manifest with Manifest-Version, because jars without a manifest add no node. I set java.class.path to both joined with File.pathSeparator and restore the old value in a finally. The test clicks the menu item on the event thread, awaits the JDialog and finds its JTree. It asserts the root has exactly one child labelled "classpath-jars / 2", one category for the folder that counts both jars, and closes the dialog afterwards.